The JNI bridge class ZPJNI has accumulated small bits of clutter that make it harder to read and maintain. The webview launcher attaches an empty Bundle to its intent for no reason. getPathStorage builds a throwaway local just to return an empty string. getVersion prepends "v" through an odd compound assignment in the return. The launcher-query intent has the vague name intent2. The log and skip-update toggles set booleans through redundant ternaries. I want this tidied up with no change in behaviour, so that later work on this bridge is easier to review.

The current code works, but several spots add noise without doing anything. In the webview launcher, a new Bundle is created and passed to putExtras before "web_url" is put on the intent. An empty Bundle contributes no extras, so it has no effect on what ZingPlayWebview receives, and dropping it also lets me drop the android.os.Bundle import, provided nothing else in the file uses Bundle. I still need to search the file before removing the import. getPathStorage assigns "" to a local and returns it, and its doc comment already says it always returns an empty string. Returning the literal directly matches that.

getVersion builds "v" in a local and then returns version += pInfo.versionName. That is legal but confusing, because it mutates a local inside the return expression. Returning "v" + pInfo.versionName produces the same string, including "vnull" if versionName is null, since string concatenation handles null the same way in both forms. The method still throws NameNotFoundException from getPackageInfo exactly as before. For the log-enable and skip-update setters, (x == 1) ? true : false is just x == 1. The surrounding parse-with-fallback logic stays untouched, so a non-numeric input still leaves _enable or _skipUpdate at whatever default it had before the try.

In the hotro/launcher lookup, intent2 gives no hint of purpose. Renaming it to launcherIntent states that it is the MAIN/LAUNCHER query intent. Its category, the NO_ANIMATION flag, the call to queryIntentActivities and the later scan over resolveInfoList stay the same, so the rename has to cover its use in that call too. I am not touching the rest of that block, including its matching against packageHotro.

Because every edit is meant to be behaviour-preserving, I am not renaming public static methods. Native code probably calls them by name and signature. A test, if one exists for this bridge, should check the following. getVersion returns "v" followed by versionName. getPathStorage returns "". The log and skip-update setters pass true to GSNTracker only for input that parses to 1, and false for other numbers or unparseable text. The webview intent still carries "web_url" with the given URL.